The string resource providers do not agree on which handle type they return. This provider builds its entries with the `Handle` class from `resourcemodel`. Sibling providers each use their own `Handle`, imported from `resourceapi` or `resources`. Code that looks up a string resource cannot treat every provider's result as the same type. All string providers, this one included, should return the one handle type the rest of the resource lookup shares. Every key and every file entry (path, offset, size) must stay exactly as it is. Selectors 0 to 28 and the fallback must still return the same resources.

Today `StringResourceProvider2` is a switch over a selector. Each case builds an English `ResourceFile` from `LanguageFallbacks.forLanguage("en")` and a default `ResourceFile` with `CommonSourceSet.INSTANCE`, each with its own offset and size. It puts the two into a set with `SetFactory.of` and returns `new Handle("string:<name>", files)`. `Handle` comes from `resourcemodel`. Cases 0 to 28 each name a key. The default branch covers every other selector and returns `string:code_408`, so the class never throws for an unknown selector.

The trouble is the return type, not the data. The providers that change alongside this one each import a `Handle` from a different package: `resourcemodel`, `resourceapi` and `resources`. Whatever consumes these handles either gets different classes from different providers, or has to know about all of them. I want every string provider to produce the one shared type, `d0_2` in the `uk` package. Its name is unclear, but it is the type the other providers are moving to as well, so this file has to follow.

The narrowest fix is to swap the import and the constructor name. Wrapping or converting a `resourcemodel.Handle` after building it would leave the old type in play and add a step for no gain. Changing the `ResourceFactory` contract is a wider change than this file needs. So I replace `import resourcemodel.Handle` with `import uk.d0_2` and change each `new Handle(` to `new d0_2(`. The key string and the files argument stay the same in every case. `ResourceFile` still comes from `resourcemodel`, and I leave that import alone.

Before relying on this, I need to check two things. First, that `d0_2` has a constructor taking a `String` key and a `Set`. Second, that it accepts a set of `resourcemodel.ResourceFile` instances, since only the handle type changes here. I also need to check that the return type declared by `ResourceFactory`'s method is satisfied by `d0_2`, and that no caller casts the result to `resourcemodel.Handle`. A cast like that would compile and then fail at runtime. Once every provider moves over, `resourcemodel.Handle` may lose all its users. Whether to remove it is a separate question, and first I need to find out who else refers to it.

The edge cases are the ones the comments already point at. Case 1 onward reassigns `languages`, `enFile`, `commonSet` and `files` rather than redeclaring them, and that must keep compiling. Entries are not laid out in selector order, for example `add_chapters_download` sits at 3165 and 4181. I must not disturb any of the number pairs, and must not mix up which pair belongs to the `values-en` path and which to the `values` path. The default branch must keep returning `string:code_408` for every selector outside 0 to 28. Each key keeps its `string:` prefix.

A test should call the provider for each selector from 0 to 28 plus at least one value outside that range. It should assert that the result is a `d0_2`. It should check that the key matches the expected name, for example `string:code_201` for 0, `string:app_name` for 21 and `string:code_408` for the fallback. It should also check that the file set holds the same two paths with the same offsets and sizes as today. A second check should confirm that a consumer of `ResourceFactory` can take this provider's result and another provider's result as the same type.